The suspend action class that backs fourteen small coroutine bodies still refers to the Kotlin function and unit types, the equality helper and the Compose state holders through short names whose meaning is unclear. The screens and view models around it now pass standard Compose mutable state and Kotlin function objects, so the casts in this class no longer match what callers hand over. The class should work with the standard Kotlin and Compose runtime types and behave exactly as before. That keeps it consistent with its callers and makes the code readable for whoever maintains it next.

Today SuspendAction extends SuspendLambda and implements a Function2 imported under an unclear package name. Every branch returns `Unit.a` from another unclear package. The state-holding arguments are cast to `f1.z0` and read with getValue or written with setValue. Kind 0 casts its callback to `nc.k_2` and calls `D` on it. Kind 4 matches trip ids with `oc.k_2.a`. Kind 5 stores the state in a variable of type `f1.p2_2`. The factory method `k` repeats the same casts when it rebuilds the lambda for each kind.

The need comes from the callers. PassengerContent, PasswordFormActions and TrainScreens now declare their fields and parameters as androidx.compose.runtime MutableState and State, kotlin.jvm.functions.Function0/1/2/3, and return kotlin.Unit.INSTANCE. When those values reach this class they are cast to the old types, which would fail or at least no longer line up. So this class has to use the same types: MutableState wherever it reads and writes state, State for the read-only use in kind 5, Function1 with `invoke` for the kind 0 callback, Intrinsics.areEqual for the id comparison, and Unit.INSTANCE for every return value.

I could leave the old casts in place and wrap the incoming Compose state in some adapter, but that adds a layer only to keep unclear names alive, and the neighbouring files are already on the plain library types. A straight substitution keeps each branch's logic untouched. That matters because several bodies have behaviour the comments spell out: kind 4 writes the selection back even when it is unchanged, kind 8 clears the flag only when loading is false, kind 6 clears only when nothing is Selected, and kind 3 throws on null trips before assigning them. None of that should move.

Some edge cases need care. In kind 5 a MutableState goes into a State-typed local. That works because MutableState extends State. Intrinsics.areEqual treats nulls the same way as an equals check guarded for null, and the old helper presumably did the same, so id matching should not change. Since the class now implements kotlin's Function2, I need to check that its two-argument entry point is the `invoke(Object, Object)` that interface requires, and that the returned unit is the same singleton callers compare against. Other references stay as they are for now: `yb.a_2.f`, the `rf` job and scope types, `p4.b_2` preferences, and the `cc`/`ec` continuation classes. Their meaning is still unclear, and converting them belongs with a broader pass.

Outside this file, whatever constructs SuspendAction for kinds 0, 3, 4, 5, 6 and 8 should probably now pass a Function1 or a MutableState. Those construction sites still need a look so that no caller hands over a value that fails the new casts. The constructors themselves take these arguments, so their parameter types likely have to follow the same change.

A test should drive each affected kind with a real MutableState and check the following. Kind 0 invokes the callback only when the swipe target is not Settled. Kind 4 swaps in the trip with the matching id, keeps the old selection when no id matches, and calls setValue in both cases. Kind 8 leaves the flag alone while loading is true. Kind 6 skips clearing when the value is Selected. Kind 3 throws on null trips. Every path returns Unit.INSTANCE. Rebuilding through `k` should also keep the first and second values with the right types.